The icon-building code for the download controls reads `ii1.a` into a local called `clipPathData` and then never uses it. This happens for the Filled.Download and Filled.Headphones icons. The dead reads add noise and suggest a dependency that does not exist. They should go, with the icons rendering exactly as before.

The Filled.Download and Filled.Headphones branches build their icon only when the cached instance is null. Each one assigns `int clipPathData = ii1.a` and never refers to it again. The name is misleading as well, since no clip path is built from it. The other values the builder uses are all created separately: the `e40` builder, the `z71` solid fill from `jh.b` and the `pp0` path. This matches the unused `fillType = PathDefaults.FILL_TYPE` reads in the other icon lambdas and the unused `companionMarker` read in PreferenceSaver, which are being cleaned up alongside this one.

The one thing I need to check is whether that static read exists only to trigger class initialisation of `ii1` before the path is built. Nothing here depends on a side effect, so I am deleting both reads rather than keeping some token access. A test should render both icons and confirm the path data, the fill and the caching into `x60.K` are unchanged.